The story-management screen's earnings loading refers to its reactive types through short, unclear names such as g_2, d_2, b_2 and b.a.h.a_2. This makes it hard to see what the code does or to change it safely. Every reference should use the real RxJava 2 and RxAndroid names, like the other screens and presenters being brought into line. The screen's behaviour must stay the same.

Today loadAmount builds a stream from a CallableSource that calls BasePayPresenter.queryUserAmount(true). It moves the work off the main thread with b.a.h.a_2.b(), delivers results back with b.a.a.b.a_2.a(), and subscribes with two d_2 callbacks. On success it calls showEarnings(data). On error it calls showEarnings(null), which falls back to the earnings cached in AmountManager. The handle is kept in a field typed b_2 so that uiDestroy can end the request. These names match Observable, Consumer, Disposable, Schedulers and AndroidSchedulers. I plan to import Observable, Consumer and Disposable, and to spell the two scheduler holders with their full package names, as the other files in this batch do. Only the type references change here. The chain's structure, both callbacks and the field's role stay the same.

A few things still need a look. The chain still calls short methods such as a and b. Some other files are moving to create, subscribeOn, observeOn and subscribe, so I need to confirm that what I write here resolves against the real io.reactivex API. I also need to check that uiDestroy's call on subscription matches Disposable, and that CallableSource is accepted where it is passed.

A test should check three things. A successful query shows the returned earnings. A failure still leads to showEarnings(null). Destroying the screen while the query is running disposes it, so no callback touches the UI afterwards.